Every item class in the mod exposes its registered item through a public static holder called `block`, even though it is typed `Item` and holds an item. The Darkvoid item's documentation even has to warn that the field is an Item "despite its name". Code that uses these holders, such as creative tab icons, the armor repair material and the tests, reads as if it handled blocks, and that invites mistakes. The item holders should have a name that says they hold an item. Each one must still resolve to the same registered item, and everything that reads it must keep working.

Today each item class (Gemsword1Item, MegaPickaxeItem, MysticPickaxeItem, MysticgemItem, MysticappleItem, MysticMusicItem, and the two portal igniters DarkvoidItem and MegaDimensionItem) declares a field `public static final Item block = null` annotated with `@ObjectHolder("mythicforest:...")`. Forge fills it with the registered item. Callers read `XItem.block`: ToolsItemGroup and MythicForestItemsItemGroup use it for their tab icons, MysticArmorArmorItem's material uses it in `func_200898_c` for the repair ingredient, and the test class reads it throughout. The name is plainly wrong for an Item, and the Darkvoid Javadoc has to paper over that.

I'm renaming the field to `item` in every item class. The value Forge injects comes from the `@ObjectHolder` annotation string, not the field name, so the registry lookup stays the same and each holder still receives the same object. I considered leaving `block` and only improving the docs, or adding a second `item` field alongside it. Both would keep the misleading name in use, and a duplicate holder would be two things to keep in sync. Block classes, which probably keep a field named `block` that really holds a Block, still need a look so this rename doesn't touch them. Only the Item-typed holders in the item classes change.

Everything that reads these fields has to move with them. That covers the two item group icons, the armor material's repair ingredient, and its comment, which explains that the holder is read when the method is called rather than when the material is built. It also covers the Darkvoid Javadoc, where the "despite its name" sentence can go once the name fits. The rest of the project, such as procedures, recipes or portal code that might read `DarkvoidItem.block` or `MegaDimensionItem.block`, still needs a search. Any reference I miss will fail to compile, so the build itself catches it.

One edge case is timing. Renaming doesn't change when Forge populates the holder. The armor material still reads the gem lazily, and the tab icons are built on demand, so nothing reads the field earlier than it did before. DarkvoidItem and MegaDimensionItem extend Item directly, while the others extend the mod element base class. The rename applies to both kinds the same way.

The tests should pin that behaviour is unchanged under the new name. The portal tests should still show that each igniter opens its own portal. The sword and both pickaxes should still be in the tools tab with their tier values. The mystic pickaxe should still hand back a fresh copy and refuse repair. The mystic gem holder should be non-null and be the same object as the helmet's repair ingredient. The music disc and the apple should keep their sound, stack size and food values. Updating every test reference to the new field is enough. The assertions themselves stay the same.